The genre tab click handler still depends on an in-house chip container widget and a shake end-action. Every other chip and tab listener is moving to the Material ChipGroup and a single shared "restore scale" end action. This one stays out of step. The press animation on a genre tab should settle back to normal size after the 0.95 shrink, matching the other tabs, and the listener should accept the same container type the screens now build.

Today GenreClickListener stores a widget.ChipContainer and takes one in its constructor. On click it records the genre in genreHolder[0] and rebuilds the sections through DialogUtils.buildGenreSections. It then scales the clicked view, not the tab field, to 0.95 over 100 ms and runs new ShakeRunnable(v, 1) at the end. TabSelectListener and TagChipClickListener are switching to com.google.android.material.chip.ChipGroup. TabSelectListener and ToggleChipClickListener are also switching to a ScaleResetRunnable that only takes the view. Because of that, this listener would no longer fit the callers that build genre tabs with a ChipGroup.

I'll change the field and constructor parameter to ChipGroup and swap the end action to new ScaleResetRunnable(v). I'll keep the 0.95 / 100 ms shrink, and the comment will say the runnable restores the view. I'm not keeping ShakeRunnable with its unclear integer mode. A per-listener end action is the kind of divergence these sibling changes remove, and one runnable that only resets scale is simpler. I'm assuming ScaleResetRunnable returns scaleX/scaleY to 1. That needs a look in its source, because leaving a view at 0.95 would be a visible regression.

Callers that construct GenreClickListener must pass a ChipGroup, so the layout-building code probably needs the same type change. I'll grep for any leftover uses of ChipContainer and ShakeRunnable. A test should check that after a click genreHolder[0] equals the clicked genre. It should also check that once the animation ends the clicked view's scale is back to 1, not 0.95.